The manoeuvre home page fragment can crash. A follow/unfollow result can arrive after the fragment's views are gone. A reverse-geocode lookup can also fail or come back empty. In both cases the handler dereferences something that isn't there. The page should quietly ignore these late or failed results instead of throwing.

In `followSuccess`, the presenter's result goes straight to `btnFollow`. It checks the button and sets the text to "已关注" when `isConer` is 1, and treats any other value as unfollow. Nothing guards against the view having been unbound by ButterKnife. If the user leaves before the request returns, `btnFollow` is null and the call throws. The regeocode callback already returns early when `tvInfo` is null. After that, though, it calls `regeocodeResult.getRegeocodeAddress()` and reads from the result without looking at `rCode`. A failed lookup or a null address therefore crashes too.

I'll apply the same early-return pattern the geocode callback uses. `followSuccess` bails when `btnFollow` is null. The geocode handler bails unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null, which needs that import. I'm not showing an error to the user; the info text just stays as it was. Other view-touching callbacks in this fragment probably deserve the same check, and that still needs a look. Tests should cover two cases: `followSuccess` after the view is destroyed, and a regeocode callback with a non-success code or null address. Neither should throw.